The row layouts behind the recipe ingredient list, the task list and the direction list give their text views terse, type-prefixed ids such as "tvAmount", "tvUnit", "tvName" and "tv". The adapter code reads poorly because of them, and the naming clashes with how the rest of the codebase is meant to be written. I want these views renamed by role, and every adapter that reaches them through view binding updated to match. The lists must behave exactly as before: the same scaled quantities, unit visibility, name margins, fonts and text sizes.

The ingredient adapter reaches its row views through the generated RowIngredientBinding. In onBindViewHolder it writes the scaled or unscaled quantity into binding.tvAmount and toggles that view between VISIBLE and GONE. It shows or hides binding.tvUnit depending on whether the unit string is empty. Based on those two visibilities, it builds a fresh ConstraintSet that sets the START gone margin on binding.tvName.id to 16dp, 8dp or 0. Then it writes the name. The IngredientViewHolder init block applies text size and typeface to the same three views. All of these field names come from the layout ids, so renaming the ids in the layout XML renames the binding fields, and every one of these references has to follow.

The new names are role-based: amountText, unitText and nameText. They read naturally in expressions like "amountText.visibility == GONE && unitText.visibility == GONE", which is the condition that picks the margin. I am not adding aliases or falling back to findViewById to keep the old names alive. View binding gives compile-time fields, so a straight rename means any reference I miss fails the build instead of failing at runtime. That is the strongest guarantee I can get for a change that is purely mechanical.

The margin logic is where a careless rename could slip. setGoneMargin is keyed by the view id of the name text, and the call only has an effect if that view's START constraint in the layout still points at the amount or unit view. When I edit the layout, I have to rename the ids in the constraint references (layout_constraintStart_toEndOf and similar) together with the android:id attributes. Otherwise the name view silently loses its anchor. The three branches must keep their values: 16dp when both amount and unit are gone, 8dp when only the unit is gone, and 0 otherwise. The BigDecimal scaling stays as it is, including the path where a zero noOfServings throws and the surrounding catch records it. The checkBox and checkBoxFrame ids are not part of this rename, so their listeners in the holder stay as they are.

The same treatment applies to the sibling adapters. In TaskAdapter the name view becomes binding.name, which covers the text, the strike-through paint flags, both text colours, and the size and typeface set in RowViewHolder. In DirectionAdapter the single text view becomes binding.label in the bind and in the holder's size and font setup. Each of these depends on its row layout being renamed in step. I still need to search the project for remaining uses of the old ids. That includes R.id.tvName and the others in code, styles, other layouts that include these rows, and any Espresso tests that match views by id, since those would still compile if the ids they match remained in an unrelated layout.

For verification, a successful build already proves the binding references line up. Beyond that, a test should bind an ingredient that has a quantity and a unit and check that the amount view shows the formatted quantity and the unit view is visible. A second case should bind an ingredient with an empty unit and confirm the unit view is GONE. A third should bind one with neither amount nor unit and confirm the name view's gone margin is the 16dp value.

For the other lists, a check that a crossed-off task's name carries the strike-through flag, and that a direction's label shows its name, pins the renamed views to the behaviour they had before.